The auth-token handling in the API client factory relies on text checks with cryptic names (`Ny6.l`, `Ny6.a`). Nobody reading the interceptors can tell what they test. These checks decide whether a token is sent, stored, or read, so they should read plainly while behaving exactly as they do today.

Three places in the factory gate token handling on a string check. The request interceptor adds the zone-prefixed auth header only when `Ny6.l(token)` passes. The response path stores the token read from the request only when `Ny6.l(token)` passes. `readTokenHeader` returns null when `Ny6.a(authHeader)` holds, and otherwise calls `authHeader.trim()`. The names say nothing. The comments and the trim that follows imply that `l` means "has content" and `a` means "empty or null", so I'll move these call sites to a helper whose method names state that meaning.

The main risk is semantics. The replacement must match the old checks exactly, especially for null, because `trim()` runs right after the check. It also matters whether whitespace-only strings count as empty. I need to confirm the old behaviour before I settle on `isEmpty` and `isNotEmpty`. The helper class has to be created elsewhere, and other callers of `Ny6` probably deserve the same look. Tests should cover null, "", and whitespace for both methods, and should show that no auth header is added when the token is empty.